ToolRow and similar value classes call null-check and equality helpers through opaque names like d2.i_2.e and d2.i_2.a, which hide their purpose. They should use the standard, self-describing Kotlin runtime helpers, so that readers see what each check does and behavior stays the same.

Right now the ToolRow constructor guards title with d2.i_2.e(title, "title"). Its equals compares title and detail through d2.i_2.a. From how they are used, e seems to be the non-null parameter check and a the null-tolerant equality, but the names say nothing about that. The same pair of calls appears in Bullet, DiffRow, BootError, SessionPreview, ProviderFormCard, StateUpdateAction and CardContentLambda. So I want to replace them everywhere in one sweep, not just here. I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class in each file. I could write Objects.equals or a hand-rolled null check instead, but that would mean guessing at exact semantics. The Intrinsics helpers keep the Kotlin contract that these call sites clearly expect.

For edge cases, detail may still be null. areEqual has to treat two null details as equal and null versus non-null as unequal. A null title has to keep failing in the constructor with the "title" name in the message. Other helpers such as d2.i_2.b, used in CardContentLambda, probably need the same treatment, and I still need to check them. A test should pin down that ToolRow equality holds with null details on both sides and fails when only one side is null. It should also check that a null title is rejected.